Saving a finished AI video to the gallery still goes through several older helpers: a hand-built network download with its own callback and progress-listener registration, custom stream-copy and media-scan utilities, and a non-standard way of posting status. I want the save flow to download through the same per-uuid resource downloader the rest of the app uses, and to use standard copy, scan and LiveData calls. After a successful save, the result screen should learn that this todo now has a saved path, not just receive a bare success code. The failure codes must stay the same.

Right now SaveVideoCoroutine registers a FileCallback with ResourceDownloader under the uuid, but starts the download itself through ServiceRegistry instead. It puts a TagProgressListener into ServiceRegistry.progressListeners keyed by the URL, asks ServiceRegistry.getApi(true) for the API, and enqueues a LoadCallback aimed at sourcePath. So the outcome the coroutine waits for comes from a separate pipeline. The copy into the gallery uses StreamUtils.copy and MediaScanner.scanFile, and every status goes out through liveData.i(...). On success, only the bare code 2 is posted. Anything observing the todo itself never sees the new savePath.

I'll start the download with ResourceDownloader.downloadFile instead. That way the request and the FileCallback listening for it share one per-uuid path. That method takes a directory name and a file name rather than a full path, so I split sourcePath with File and pass parentFile!!.name and name. This assumes sourcePath always has a parent directory. I also still need to check that downloadFile resolves that directory name to the same location sourcePath points at, or the later FileInputStream will read nothing. The existing catch stays, so a failure before the request is queued is still reported through the same result path.

For the copy I'll use Kotlin's copyTo, and for the scan the platform MediaScannerConnection.scanFile with the destination path and no MIME types or callback. Status posting becomes plain postValue, which is fine from a background coroutine. The codes stay -2 when the download fails, 2 on success and -3 when the copy fails. On success I also post Pair(2, todo) to viewModel.todoQueryLiveData before the plain 2, so the result screen gets the todo with its updated savePath. The other callers of the removed helpers and the `i` extension still need a look before anything is deleted.

A test should pin down several cases. A failed or throwing download posts -2 and returns without copying. A good download copies the bytes to destPath, updates the DAO with todo.uuid and destPath, and posts Pair(2, todo) followed by 2. An exception during the copy posts -3 and leaves the DAO untouched.